The shared click listener for the outlet screens calls members that the dialog and fragment classes no longer expose under those names. This affects the PIN dialog's show call, the outlet and cashier count on the add-outlet screen, the cashier list dialog's argument binding, and the shared click handler. As a result the listener no longer builds against those classes. It should use their current public accessors so that the PIN prompt, the cashier-list-or-continue decision and the keyboard-hiding click path behave exactly as before.

The listener switches on an action code. One branch sets `pinListener` on a PIN dialog and then shows it through the launcher's fragment manager. Another reads the outlet summary and a count from `AddOutletFragment` and picks between the cashier list dialog and the straight path. A third hides the keyboard and passes the view to a click handler on the fragment. Every one of these reaches into fields or methods (`showDialog`, `outletInfo`, `cashierCount`, `bindArgs`, `clickHandler.handle`) that the owning classes now present differently. Other listeners are moving to `show(...)` and `setArgs(...)` as well: the confirm-order one to `show(...)`, the payment-filter one to `setArgs(...)`.

I want each call mapped to the equivalent public member and nothing else changed. `showDialog` becomes `show`, `bindArgs` becomes `setArgs`, and `outletInfo` is read through `getOutlet()`. The count check becomes `getPendingRequestCode() > 0`. That name is unclear to me, so I still need to confirm it returns the same cashier count the old field held. If it doesn't, the cashier-list branch would fire under different conditions. The click path now pushes the view into `getViews().onNext(view)`, which is probably a subject that the fragment observes. I should confirm that subscriber does what the old handler did.

Order matters. `pinListener` must still be assigned before `show` so the PIN result isn't missed. The null check on the outlet still gates everything, and an existing dialog found by tag is reused without rebinding its arguments. A test should check three things. With a positive count, the cashier list dialog appears. With zero, `onOutletReady` runs. The click branch hides the keyboard before the view reaches the stream.